The analytics wrappers call the shared client's logEvent inconsistently: some pass the event as "key", others as "event", and all pass "params". The calls should use one clear naming, eventName and eventParams, so every analytics class reads the same and names stay uniform.

Right now ListViewAnalytics calls analyticsClient.logEvent with named arguments key and params, for both the filters-update and item-click events. CreatePaymentAnalytics names the first argument event instead. These labels describe the same two things, but they don't match each other. Because every caller uses named arguments, renaming the client's parameters to eventName and eventParams breaks each call site at compile time. So each one has to be updated. I am keeping named arguments rather than switching to positional ones, because the names make the call self-describing and prevent the name and the map from being swapped silently.

Nothing about what gets logged should change. The event constants and the buildMap contents (screen.analyticsString, filters passed verbatim, index, and the optional objectId) stay as they are. Beyond this file, the client's logEvent declaration still needs a look, along with any implementations and test fakes, and the other analytics classes (invoice detail, home, create payment). Tests should pin down that a fake client receives the same event name and parameter map as before for each method.